Shares are counted wrongly. A post or topic share gets counted while the share content is still being prepared, before the user has shared anything, and then again once the platform reports success. Each share should be counted exactly once, and only after it completes. Also, when the invitation code is generated, the share that follows should use the context, title, content, type and notes the caller supplied.

In showShare, the per-platform content customization callback (the one that appends the URL for SinaWeibo) also calls shareNum or shareZhuantiNum, depending on whether beizhu2_0 is "y" or "z". The PlatformActionListener's onComplete makes the same calls. So one successful share counts twice, and a share the user cancels or that fails is still counted once from the preparation step. I will remove the counting from the customization callback and leave it only in onComplete, moving the comment there. It explains that the branch tests the parameter while the ids come from the static fields beizhu2_1 and beizhu2_2. After this, onError and cancel paths do not count at all.

In the HTTP success handler that follows invitation code generation, showShare is called with ShareUtils' static context, title, content, type, beizhu and beizhu2_0. Those fields are probably not reliably set to this call's values, or could be stale from an earlier share. I will pass the enclosing method's own arguments (context1, title1, content1, type1, beizhu1, beizhu_20_y_or_z) instead. The failure toast still uses ShareUtils.context, which still needs a look. A test should check three things: one completed share triggers exactly one count request, a cancelled share triggers none, and the invitation path shares the caller's title and content.